The agent fields in PrinterApp have misleading names: the account number sits in a field called agentEmail, the email in agentCode, and the account name in agentToken. They should be renamed to match what they hold, and every reader updated, so that login, the menu, funding and details update keep behaving the same.

Today Login fills PrinterApp from the "user" JSON. The "email" value goes into agentCode, "account_name" into agentToken, and "account_number" into agentEmail. After a successful details update, UpdateDetails writes PrinterApp.agentEmail under "accountKey" and commits it before starting Login. Login then pre-fills its first field from that key. So what is stored is really the account number, but the name hides that, and the comment above the put repeats that name too. I am renaming the fields in PrinterApp to agentEmail, agentAccountName and agentAccountNumber. Here, that means putting PrinterApp.agentAccountNumber, through the plain imported class rather than the fully qualified name, and fixing the comment to match.

This is a pure rename, so the value stored under "accountKey" has to stay the account number. Login's field also gets renamed to accountNumberField, and it keeps posting that value as "account_number". Menu should show account name and number, and Funding should pass the real email to RavePayManager. Any other users of the old names still need a check, because they will stop compiling. A test should confirm that after a details update, Login opens with the account number pre-filled.